In the DataSourceConfig table-DDL builder, the column-comment code calls java.util.Objects through its fully qualified name, while every other class in the file is imported. That is inconsistent and harder to read. It should use a normal import, with generated SQL unchanged.

The code walks the spreadsheet rows and builds a CREATE TABLE fragment for each field in a StringBuffer-style buffer. For a column that is not "id", it writes the name, the type, DEFAULT NULL, and a COMMENT taken from row.getCell(j + 6). That last part calls java.util.Objects.toString with an empty-string default, in case the cell is null. The fully qualified name is the only one of its kind in a file that otherwise imports its dependencies at the top (FileInputStream, the POI XSSF classes). It reads as noise in an already long concatenation.

I'll add an import for java.util.Objects and shorten the call to Objects.toString. I won't touch its arguments, so the null-cell fallback to "" and the cell's toString output stay exactly the same. I should check that no other class named Objects is already imported in the file, because that would clash. No other file needs to change. This is a cleanup with no change in behavior, so the existing behavior is what a test should lock down. A row with an empty comment cell should still produce COMMENT '' in the output.